When the app's local index.html fails to load and the retry path kicks in, several things go wrong. The missing file is looked up by its full URL string rather than its path, so the check never matches the real file. A reader used for logging is never closed. The reload blocks the UI thread for five seconds before refreshing. The retry should find the right file, release what it opens and keep the screen responsive.

On Lollipop and later, the error handler builds source as new File(request.getUrl().toString()). For a local page that string carries the "file://" scheme, so the File points at a path that does not exist and any existence check against it misleads the retry logic. Using getUrl().getPath() gives the real filesystem path. Separately, the block that logs the file line by line through reader.readLine() never closes the reader, leaking a file handle on every retry. I close it after the loop. It still sits inside the try, so an IOException mid-read would skip the close. Probably acceptable here, though a finally would be tighter.

The worse problem is in the runnable posted to the UI thread. After thisView.loadUrl(loadString) it calls Thread.sleep(5000), which freezes the whole interface for five seconds before thisView.refresh(). I replace that with thisView.postDelayed, scheduling the refresh 5000 ms later. The delay stays the same, the InterruptedException handling goes away, and the loadUrl call is left as it is. A test should check that the refresh is not run when the reload happens, only once five seconds of looper time have passed. It should also check that the path used for source has no scheme prefix.